The network callbacks publish their results through EventBus with a call to a method named `a`, which is not part of the library's public API. That breaks the build against the published EventBus. Results and failures should be delivered through the standard posting call. The events must stay exactly as they are today.

In AddVideoScoreCallback, both `onResponse` and `onFailure` call `EventBus.getDefault().a(...)`. The events are a MessageEvent of type AddVideoScore: on a response it carries the body and a success flag, and on failure it carries null and false. The method name `a` is unclear and not part of EventBus's public surface. The same pattern shows up across the sibling callbacks, such as BannerDataCallback and VideoPageListCallback. Some of them, like PageListCallback and PageDetailCallback, reach the bus through `org.greenrobot.eventbus.e.a().a(...)`. So this is a project-wide naming problem, not a local one.

My fix is to swap `a` for `post` and leave everything else alone. That keeps the event type, payload and success logic, including the null-body-means-false check. I considered adding a wrapper helper, but it would only move the same call somewhere else. The other callbacks need the same edit, and I still need to check subscribers and any remaining `e.a()` uses. A test should confirm that success and failure each post one AddVideoScore event with the right payload and flag.